The sticker/frame editor has several bugs. A frame with more than four round slots crashes or fails when it is loaded. Entering freehand draw mode hides the edit options, so the user can't reach them while drawing. The collage save path can leak the output file stream if compression throws. Overlay items also respond to touches well outside their drawn area. All of these should behave correctly.

In the frame-loading code, `radii` is allocated as a fixed `int[4]`, but the loop that follows walks every entry of `frame.stickerList`. A circle frame with five slots therefore writes past the end of the array. The comment above the array even admits this. I'll size `radii` to `dstelements.size()` so each slot gets an entry, since capping the loop would silently drop slots. In the `layoutViewDrawFreehand` click case, `editOptionsRoot` is set to INVISIBLE, which makes the options bar vanish when freehand opens. It should be VISIBLE, matching the top bar. The save path opens a `FileOutputStream`, compresses, flushes and closes, but an exception from `compress` skips `close`. Try-with-resources fixes that, and `success` is still set only after the stream block completes.

Alongside this, `OverlayItem` hit bounds currently extend a full bitmap width and height from the centre, twice the drawn area. They should be halved to match the draw position. `resetMatrix` translates to `left`/`top`, so after the change it starts at the draw corner too. The tests should pin three things: a five-circle frame loads, reports five rects, and fills the fifth slot; the edit options stay shown in freehand mode, including after two `onClickEditNotch` calls; and overlay hits fall only inside the drawn bitmap.